Three of the suspend bodies in SuspendLambdaAction, state 11, state 6 and the default branch, cast their two captured values to ContentController, ContentState, ContentTarget and ControllerState. The objects these lambdas actually capture are Compose text-field objects: a TextFieldDecoratorModifierNode, a TextFieldSelectionState, a PointerInputScope and a TextDragObserver. Creating or running these lambdas therefore fails on a bad cast, which breaks text-field pointer and drag handling. These three bodies should accept the objects that are really passed to them, in both create() and invokeSuspend(). Their current behaviour should otherwise stay as it is.

SuspendLambdaAction packs twelve unrelated suspend bodies into one class and picks one by `state`. Both create() and invokeSuspend() switch on that state. In create(), states 11 and 6 copy themselves with the same state number and set `receiver` to the incoming object. The default branch deliberately builds its copy with state 12 so that repeated create() calls stay on the default path. Every branch casts `first` and `second` to concrete types before doing anything. For states 11, 6 and the default, those types are ContentController, ContentState, ContentTarget and ControllerState.

Those types don't describe what the lambdas hold. The fields these bodies read and the tasks they launch are all about pointer input and selection on a text field. The callers hand in a TextFieldDecoratorModifierNode, a TextFieldSelectionState, a PointerInputScope and a TextDragObserver. As a result the casts throw as soon as create() copies the lambda or invokeSuspend() unpacks it. The fix is to cast to the real types:
- State 11 takes a decorator node first and a pointer input scope second.
- State 6 takes a pointer input scope first and a drag observer second.
- The default branch takes a selection state first and a pointer input scope second.

The casts have to be fixed in both methods, and each pair has to match. If create() still built its copy with the old casts, invokeSuspend() would never be reached. If only invokeSuspend() changed, it would fail on the object create() built. So for each of the three states I am changing the cast in create() and the cast at the top of the body together, using the same types. The default branch must keep passing 12 to its copy and not `this.state`, so it stays on the default path. The other branches, such as state 7 with its MutableState and MainActivity captures, already agree with their callers, and I am leaving them alone.

An alternative would be to drop the casts and pass `Object` through to the launched tasks. That would only move the failure into ContentSyncTask, ControllerWatchTask and ControllerCallback, and it would hide which body expects which object. Explicit casts to the real types keep the switch readable and fail at the one place where the wrong object enters.

Other code is affected by this. State 11 still reads `controller.controllerState` from the object it now treats as a TextFieldDecoratorModifierNode, and expects a TextFieldSelectionState back. I need to check that this field exists with that type. The helpers are now given the new types:
- ControllerCallback is built from the selection state and the node.
- ContentSyncTask takes the pointer scope and the drag observer, in variants 1 and 2.
- ControllerWatchTask takes the selection state and the pointer scope, and its third launch uses the reverse order.

Their constructors and parameter types probably need to agree with these types, and I still need to look at them. The file also needs imports for the four Compose types. I am keeping the local variable names (controller, controllerState, contentState, contentTarget) so the body logic stays untouched, even though the names now read oddly.

A test should build each of the three lambdas with real instances of the four types. It should call create() and confirm the returned copy keeps state 11 or 6, or gets 12 for the default, and carries the receiver. It should then run invokeSuspend() on an unstarted coroutine scope and confirm that no ClassCastException occurs. It should also pin down that:
- state 6 launches its two sync tasks;
- the default branch launches its watch tasks, including the third one with the reversed order;
- state 11 starts its three tasks undispatched.